The enemy vehicle classes, GearTurret among them, are hard to read because several inherited fields have names unrelated to what they hold. The current and maximum health, the damage dealt to the player, the spawn lane and vertical offset, the effect image centred on the sprite, and the TurretBase constructor argument all have misleading names. I want them named for what they mean, so the code and its comments read correctly. Gameplay must not change.

Today the GearTurret constructor takes a TurretBase called childactor and spawns one screen width plus points to its left, at colIndex minus 5% of the sprite height. That argument is really the player's base. The image it scales and centres through healthBar is probably the explosion effect, not a health bar. Health lives in progress, its ceiling is copied into offsetX, and burst hands targetIndex to world.board.takeDamage on every second call, the one that finds the hub light already on. None of these names says what the value does. The same inherited fields show up under the same misleading names in GearTurretSmall, Fan, Train and Bird.

The fix is a pure rename, done once in the Vehicle base class and carried through every subclass together: explosion, health and maxHealth, attackDamage, lane, and roll here (other vehicles use baseY for the value they previously reached as rowIndex). The constructor argument becomes player. I rename rather than add accessors or wrappers, because the base class fields are used directly everywhere and a second set of names would only add confusion. The comments that mention the old names, such as the off-screen spawn note, need the same wording change. Any other code that reads these fields, probably damage handling and whatever draws health, still needs a look so that nothing is left on the old names.

Behaviour must not change. The spawn position arithmetic, the 1.f scale and the centring of the effect stay as they are. Health starts at GameSettings.bonusTime with the maximum equal to it, and takeDamage receives GameSettings.shieldTime. A test should pin down these values and the every-second-burst damage rhythm, so the refactor can be shown to be neutral.